The owner's API has been renamed across the project. Its editor panel is now reached through getViewport(), and events are now handed over through setActionSink(). ShapeArrayAction still calls the old accessor and the old event-posting method in both of its apply paths, so it no longer builds against the current owner. It needs to use the current names and behave exactly as before.

Both paths in ShapeArrayAction do the same thing today. They restore the right values and the two wrap flags on the owner, then fetch the SlideEditorPanel through getEditorPanel(). If that panel exists and is not running, they dispatch 296 through the proxy's dispatcher. They then fill an event with the shape ids, indexes and shapes, pass it to owner.postEvent, and refresh the status unless the view mode is 5. The other callers I know of, such as DocumentModel, EditMediator and SlideShowFrame, have moved to getViewport() for the editor panel. SlideShowFrame already sends its slide event through setActionSink(). This class is left on the old names.

I want a straight substitution: getViewport() where the panel is fetched and setActionSink(event) where the event is posted, in both places. I could keep the old methods alive as deprecated aliases on the owner, but that would leave two names for the same thing, while the rest of the code already uses one. Nothing else should move. The null check, the isRunning guard that skips the dispatch while the panel runs, the dispatch arguments, the event fields and the view-mode-5 check all stay as they are. I still need to confirm that setActionSink on this owner really delivers the event the way postEvent did, and not just stores it. A test should run both paths and pin three things: that 296 is dispatched only when the panel is non-null and not running, that the event reaches listeners with the same ids, indexes and shapes, and that refreshStatus is skipped in mode 5.